The collect screen test does not go through the app the way a user does. It builds the course detail straight from a made-up book, and it taps Collect twice by hand, first to sign in and then to collect, checking the stored user id in between. It also opens My Collections without coming from the Me tab, and it leaves the sign-in state behind for the tests that follow. The test should start at the main screen and reach the detail and My Collections through the app's own taps. One tap on Collect should both sign in and collect. The test should leave the app signed out when it ends.

Today `collect(bookId)` opens `CourseDetailActivity` from `ScreenTestSupport.book(bookId)`, a book the test puts together itself. If `BuyCourseTest.userId()` is 0, it clicks `tv_user_collection` once to sign in and waits for a non-zero id. Then it clicks again to collect and waits with a plain looper idle. `MyCollect_Activity` is built with no intent at all. So the test leans on a shared-preferences detail, skips the courses-tab path that really hands the detail its book, and never checks that the app goes on to collect by itself once sign-in finishes. `BuyCourseTest.userId()` is going away as buy moves to the same single-tap flow, so this reliance on it has to go too.

I'll have the test start at `ScreenTestSupport.main()` and pass that main screen to `CourseDetailActivityTest.open(main, bookId)`. That helper takes the book from the courses tab's first category. The test then clicks Collect once. After sign-in the shelf reloads and the app collects on its own, probably after a posted delay. A looper that only idles without moving its clock would never run delayed work, so the wait for `tv_user_collectioned` has to use `waitWithClockFor`, which moves the main clock on in steps. For My Collections I take the intent from `ScreenTestSupport.tap(main, 2, R.id.collect_layout)`, which selects the Me tab and clicks the collections row. I then build `MyCollect_Activity` from that intent, so it gets whatever extras the real path gives it.

Because sign-in now happens inside the app, an `@After` that calls `ScreenTestSupport.finish()` is needed. It signs out, clears the book status, and drops the account property, so later tests in the same JVM start clean. One thing to watch: the second `collect` runs while already signed in, so the single tap must collect straight away there as well. The test should still pin down that both books show as collected with the success toast, and that the list holds exactly 2 entries.